The ModuleAd message in the dynamic gateway cannot yet be read from the wire or merged with another ModuleAd the way its sibling messages can. It should decode its source content (a protobuf Any) and its module author, keep unrecognised fields, and merge with proto semantics, so that ad modules in dynamic feeds round-trip correctly.

ModuleAd has two message fields: sourceContent at field 1, typed as the protobuf Any wrapper, and moduleAuthor at field 2, typed as ModuleAuthor. It also carries unknownFields. The merge and decode logic that its sibling messages have, such as AdditionUP, is probably missing for ModuleAd, so the class probably lacks that behaviour or does not build at all. I will follow the AdditionUP pattern rather than inventing a new one. Decoding runs u.readMessage(ModuleAd) with a when on the field number. Both locals start as null, so an absent field stays null. A repeated occurrence replaces the earlier value instead of merging into it.

Merging starts from a copy of plus. Each message field is merged with plus when this side has a value, and taken from plus otherwise. Unknown fields list this side's entries first. A null or non-ModuleAd argument returns this unchanged. One trap: the file imports obnerio.wkt.Any, which shadows kotlin.Any, so the cast on field 1 targets the protobuf wrapper. I should note this in a comment. Tests should decode input that carries field 1, field 2 and an unknown field. They should also cover merge when both sides are set, when only one side is set, and when plus is null.